When a user changes the rows-per-page value in the receive-goods detail list, the re-query keeps the current page index. A large page index combined with a bigger size can land past the end of the data or on an unexpected slice. After a page-size change, the list should start again from the first page. The same fix is needed in the other list and select screens that behave this way.

The pageSizeInput click handler opens a numeric dialog, rejects values that fail its checks, and calls EntityTask.setPageSize(pageSize) before sendCommand("query"). Nothing touches the page index, and the comment above the handler says so on purpose. The index only means something for the old size, though. Page 3 at 10 rows and page 3 at 50 rows cover different records, and the new index may point past the last page. The simplest fix is to call EntityTask.setPageIndex(0) right after setting the size and before the query.

Another option is to rescale the index so the first visible record stays in view. That needs the old size and the record offset, and I can't be sure the task's arithmetic supports it. Resetting to zero is predictable. I'll check that index 0 is the first page and not 1. The comment has to change too. Many sibling screens have the same handler, and they should all reset the same way. A test should enter a new size while on a later page and confirm the query asks for the first page.